The issuer lookup class implements our own lookup interface, so it can't be handed to OkHttp where OkHttp expects its trust-root index type. It should plug straight into OkHttp's certificate-chain handling, with the same issuer-by-subject-then-signature behaviour, so callers don't need an adapter.

Right now IssuerCertIndex implements TrustAnchorLookup and exposes findIssuer. It reads the certificate's issuer X500Principal, looks up the candidate set in certsBySubject (a LinkedHashMap keyed by subject), and then confirms a match by checking the signature. That logic is fine. The problem is only the contract: OkHttp's chain cleaning works against okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. I could write a thin adapter around the existing interface, but it would wrap one method and add a layer for no reason. Switching the implemented interface and renaming the override is simpler.

The body of the lookup stays as it is, including returning early when no certificate has the issuer as its subject. Any callers of findIssuer or users of the TrustAnchorLookup type probably need updating, and I still need to check whether that interface has any other implementors before I drop it. A test should hand the index to OkHttp as a TrustRootIndex and confirm three things. It returns the signing cert, it returns nothing when the issuer name is unknown, and it returns nothing when the name matches but the signature fails.